In the drop-target button base class, several names describe things they are not. The field that holds the tint color applied to the drag view while it hovers is called an "index", and subclasses such as the delete target assign a color like Color.RED to it. Local offsets and callback parameters also carry vague names. Rename these so the code says what the values are, making the hover-tinting behavior easier to follow. Behavior stays unchanged.

Today `ButtonDropTarget` keeps a protected int `targetIndex`, defaulting to 0, and `onDragEnter` passes it to `dragObject.dragView.setColor`. Nothing treats it as an index. `DeleteDropTarget` sets it to `Color.RED` in its constructor, so it is really a color. The doc comment even talks about tinting with "this target's index", which misleads anyone reading it. I'll rename the field to `hoverColor` and rewrite the comment to say the view is tinted with that color while hovering and the tint is cleared on leave. The value 0 still means no tint. Because the field is protected, every subclass that assigns it has to change in the same step. I know `DeleteDropTarget` does. Any other drop-target subclasses probably do as well and still need a check. A compile error will catch any I miss.

While I'm in the file I'll fix the other confusing names. In the icon-rect calculation, `l` and `t` are offsets passed to `rect.offset`, not left/top coordinates, so they become `dx`/`dy`. `onFling`'s `PointF pt` is a velocity, and `getLocationInDragLayer`'s `int[] pt` is an output location, so both are renamed to match. These are parameter and local renames only. Arithmetic and signatures stay the same, so overrides are unaffected. There's no behavior to pin down beyond the existing one: a test could check that entering the delete target sets the drag view color to red, and that the base class default is 0.